The deprecated ReportBuilder wrapper still wraps its events and picks its default user name through the old report helper. Old callers' events should be recorded in the same form, and with the same default user, as the current soldier upload path, so both kinds upload consistently.

ReportBuilder is a deprecated wrapper kept for old callers. It builds a JSONObject and returns it through ReportUtils.wrapPayload. When no userName is given, it falls back to ReportUtils.getDefaultUserName. The soldier upload side now has its own helper, SoldierUtils in datautil. That helper joins recorded event strings into one JSON array in buildBody and offers wrapPayload and getDefaultUserName. I would rather point the wrapper at that one helper than keep a second, parallel helper in sync. It only means changing the import and the two call sites. The put logic stays untouched.

In the new helper, wrapPayload returns "{}" for a null event and otherwise the event's toString. getDefaultUserName returns EpayConfig.payMethod, or an empty string when that is null. I still need to check whether anything else imports ReportUtils before the old helper can go. A test should pin down three things. The builder's output equals the JSON text of its fields. A null userName yields the helper's default. buildBody skips null or empty events.